Receiving a gift in the gift detail dialog can crash when the server's receive response comes back empty, because the button is rebound with a null result. The dialog should survive that case: show the success message, leave the button unchanged, and not crash.

In both onReceived callbacks of GiftDetailDialog, a non-null GiftItemData is posted on RxBus so GiftAllTypeListFragment marks its row received. The success toast then shows. After that, bindButton(copyButton, data) runs no matter what. The existing comment already admits that a null response is not guarded and that bindButton dereferences it. So an empty response turns a successful receive into a crash.

I'll move the bindButton call inside the existing null check in both callbacks and rewrite the comment to say that without a response the button stays as it was. I won't add a null check inside bindButton, because other callers probably expect a real item there and a silent no-op would hide mistakes. The toast stays outside the check, so the user still sees success either way. A test should call onReceived with null and expect no exception and the toast shown. It should also call it with data and expect an RxBus post and the button rebound.